The buyer refund list still takes its client version from `AppInfo.getVersion()`, while the app is moving to a single version source. The `ver` parameter sent to the order list endpoint should come from that same source, so every request reports the version consistently.

Right now the refund list builds the order.php buylist URL with order_status=3,4 and appraise_status=0. It fills `ver` from `AppInfo.getVersion()`, imported from common.lib.app.util. The other order screens and the fast-add-wine presenter are switching to `AppUpdater.getClientVersion()` from app.common. Other classes import differently named `AppInfo` and `AppUpdater` types from several packages, and those are converging on `app.common.AppUpdater`. If this screen keeps the old helper, it stays tied to a class that is being phased out and may report a differently formatted version.

The change is small. I swap the import and the call, and keep the rest of the URL as it is: the query parameters, the two %s slots (token first, then page) and the createFragment arguments. I prefer `getClientVersion()` over `getVersionName()`, which the integral log screen uses. The buyer order list uses `getClientVersion()` for the same endpoint, so the two stay consistent. A test should check that the generated URL carries `ver` equal to `AppUpdater.getClientVersion()` and that the placeholder order is unchanged.